Pulling down to refresh the shops list, the shop search grid, or the product search results, or starting a new search, still shows the old rows until the next reply arrives. The views should empty at once and then fill with the fresh results. Tests should check this.

Right now the pull-down handlers and click() clear listPro, but nothing tells adapter or adapterr. The ListView or GridView keeps drawing its old children, and the stale rows disappear only when the response rebinds the adapter. The comments say Count is reset so the next reply reinstalls the adapter. In click(), though, Count is not reset, so a second search may only notify the adapter instead of rebinding it. My fix is to call notifyDataSetChanged on whichever adapter is non-null right after listPro.clear() in every clear path. I'll also set Count = 1 in click(). I'm choosing this over nulling the adapters or calling setAdapter(null) because the existing reply path already decides whether to rebind based on Count. Notifying is enough to empty the view without changing that logic. Either adapter can be null before the first load, so each call needs a null guard.

Both fragments need the same edit. In the tests, after the pull-down or the tap I'll force a layout and, for the grids, assert that getChildCount() is 0. Then I'll wait for the expected child count and compare the texts. That covers the shops list, the shop search grid and the product search list.